BaseNoDeviceFragment is a Hilt-style base fragment, but its wiring does not follow Hilt's usual contract. It implements an interface with an unclear name (`ds.b_2`). It overrides a layout-inflater hook under an unclear name (`G`). It builds its context wrappers by hand, and it does its attach-time state check through a general app utility.

The fragment should follow the standard Hilt component-manager interface, lifecycle hook names and helpers, so that it is readable and matches Hilt's expectations. Its sibling base fragments should get the same treatment. Behaviour, including the "onAttach called multiple times with different Context!" failure, should stay as it is.

Right now `BaseNoDeviceFragment` extends `BindingFragment` and implements `ds.b_2`, whose meaning is unclear. `initializeComponentContext` creates a `ViewComponentManager.FragmentContextWrapper` directly with `new`. The override named `G(Bundle)` takes the super inflater and clones it into another directly constructed wrapper. The attach path checks, through `AppUtils.checkState`, that the cached wrapper's activity matches the incoming one.

The problem is that none of this lines up with Hilt's names. `G` is probably the fragment's layout-inflater hook. If the base class exposes it as `onGetLayoutInflater`, the `@Override` on `G` is fragile or wrong. The interface should be Hilt's `GeneratedComponentManager`, so the component lookup goes through the contract Hilt expects.

For the wrappers, I'll route creation through `FragmentComponentManager.createContextWrapper` rather than keep calling the constructor. That keeps wrapper creation in Hilt's own factory instead of duplicating it here. The `componentContext` field is typed as `FragmentContextWrapper`, so I cast the result. I should confirm that this factory always returns that type, or the cast will throw at attach time.

I'll swap `AppUtils.checkState` for Hilt's `Preconditions.checkState` and keep the same condition and message. That drops this file's dependency on the app utility, though I still need to check whether `AppUtils` is used anywhere else in the file before removing the import. Implementing `GeneratedComponentManager` means the class must expose `generatedComponent()`. `ViewBindingFragment` is being renamed from `d()` in the same way, so I need to look at how this file currently names that method and its view-model-factory override, and align them too.

The same edits go into `BaseSelectedDeviceFragment`, `BaseHomeFragment` and `ViewBindingFragment` so the base fragments stay consistent. A test should pin down four things:
- Attaching a fragment to a second, different activity still throws with the exact "onAttach called multiple times with different Context!" message.
- Attaching to the same activity does not throw.
- The inflater returned from the hook yields a context whose `FragmentComponentManager.findActivity` is the host activity.
- Subclasses still receive injection once `generatedComponent()` is reached via the standard interface.